In the level scene, tapping the music button flips the stored background-music setting, but the picture on the music button stays as it was and a different toggle's picture changes instead. The music button should always show the current music state.

Today the music button's click handler checks `levelSet.backgroundMusic`. When it is on, it logs "btn_back_music_off", sets `owner.soundToggle` to frame 1, turns the flag off and saves. Otherwise it logs "btn_back_music_on", sets `soundToggle` to frame 0, turns the flag on and saves. The flag and the analytics label are right. The handler just updates the wrong sprite, so `musicToggle` goes stale while another button's image changes. The scene already documents the mapping: frame 0 means enabled and frame 1 means disabled. So the fix is to call `i(1)` and `i(0)` on `owner.musicToggle` and leave the flag handling and `save()` as they are.

I could instead re-sync every toggle from `levelSet` after each tap. That is a wider change than this mistargeted reference needs. The vibrate button's handler and the initial toggle setup in `LevelScene` are being adjusted alongside this, and that pairing of toggles to flags still needs a careful look. A test should tap the music button twice and check that `musicToggle` moves from tile 0 to 1 and back. It should also check that `backgroundMusic` is saved each time and that the other toggles' tile indices stay the same.